ControllerReceiver.onReceive carries dead local variables. Some copy fields it could read directly; others are assigned and never used. They hide what each case really does. Clean them up so the receiver reads plainly, with no change in behavior. This is part of a wider tidy-up of similar noise.

In onReceive, the method first copies this.kind and this.owner into locals named kind and owner. These shadow the fields and add nothing, since the fields are read only for the switch and the casts. Case 10 sets settingsAction from SettingsFragment.settingsChangedAction and never uses it. The comment there already says the action is never checked. Case 14 reads ProfileDialogFragment.EXPLANATION_TEXT into explanation and drops it too. Dropping the two shadowing locals makes the switch and casts resolve to the fields. That is equivalent as long as nothing in the method writes to kind or owner, which I should confirm across all cases.

Reading a static constant into an unused local probably has no side effect beyond class initialization. Both classes are already referenced by the casts in those cases, so I can remove these reads too. I keep the switch structure and every return as they are. No test should need changes. Existing receiver tests, or a quick check that each kind still dispatches to the same owner method, should still pass.